On the goods management list, a pull-to-refresh or pull-up can leave the loading indicator spinning for good. This happens when the request fails, for example when the device is offline, and also when the server answers with an error code. The list then cannot be pulled again until the screen is left. Every pull, in either direction, should end whether data arrives, the server reports an error, or nothing comes back at all. The user should see the usual error toast, and once the connection returns, a later pull should load the rows as normal.

Right now `Refresh()` and the load-more worker run on the executor and post their result to `mHandler`. If the call throws, the catch only prints the stack trace, so no message is ever posted. The existing doc comment admits this: the indicator stays up. Inside the handler, case 0 calls `onRefreshComplete()` only within the success branches. That covers a new adapter or a `notifyDataSetChanged()` on the old one. Case 1 likewise completes only inside its success branch and its empty-page `else`. The `code == -1` path and the null-result toast path never end the pull. So there are two separate ways to get stuck: no message at all, and a message that takes a branch which skips completion.

For the first, I have the catch blocks post an empty message with the same `what`, `Refresh` for a refresh and `More` for load-more. I do not want to touch the list view from the executor thread. An empty message probably arrives with a null result, which the handler already treats as "no data": it shows the `datahuoqu_error` toast for a refresh and the network-check toast for load-more. So no new branch is needed. For the second, I take `onRefreshComplete()` out of the individual success branches and call it once at the end of each case, just before the `break`. Every outcome then passes through it: success, error code, any other code, and no answer. This is less fragile than adding the call to each missing branch. The sibling car list activity has the same shape and needs the same treatment, so the two screens behave alike.

A test should point the HTTP base URL at an unreachable address, pull up and then pull down, and assert after each pull that the list is no longer refreshing. It should then restore the URL and check that a pull up brings the saved goods row. That pins both the exception path and recovery afterwards.